The sync card's two row icons are cached in static fields whose names, d7.g0_2.h and k9.j_2.h, say nothing about which icon they hold. The same unreadable holders back icons elsewhere in the account and data screens. Anyone maintaining the card has to guess that these slots mean "Outlined.CloudSync" and "Outlined.Sync", and nothing ties them to the material icon each one belongs to. The cloud-sync and sync icons should be cached in, and read from, clearly named fields tied to their own icons. What the card draws should not change.

The card body builds its two row icons by hand, and each time it uses a lazy static cache. For the first row it reads d7.g0_2.h. If that is null it builds an ImageVector from a path in the 24×24 viewport, stores the result back in the same field, and passes it to AccountScreens.TintedIconBox with the color literal 4278761907L. The second row does the same with k9.j_2.h and the "Outlined.Sync" builder. The logic is fine. The trouble is that the fields have meaningless names, and holders like d7.g0_2 are shared by many unrelated icons in other screens, so nobody can tell which slot belongs to which icon.

I'll point the read and the write-back at icon-specific fields: CloudSyncKt._cloudSync and SyncKt._sync, imported from androidx.compose.material.icons.outlined. That matches the library's own naming of one backing field per icon, and the sibling screens (DataSectionContent, WidgetTypes, AddressCardContent) are moving to the same scheme in this round. I could call the public getters instead, as AddressCardContent does with PlaceKt.getPlace. Here, though, the body carries its own hand-built path, and swapping to a getter would change where the geometry comes from. Keeping the null check and builder in place and renaming only the storage is the narrower step.

The read and write of each icon must name the same field. Otherwise the cache never fills and the path gets rebuilt on every composition. Both icons must also keep separate fields so one never gets the other's vector. The field used to hold the cloud-sync vector is probably also read elsewhere, so I need to check that any other reader is renamed too. The project must also resolve these Kt classes and their underscore fields as accessible. That still needs a look, because I am writing to them directly.

A test should pin down a few things. After the first composition, each field is non-null and holds a vector named for its icon. A second composition reuses the same instance, with no rebuild. Both rows still render through TintedIconBox with the unchanged 4278761907L tint.